MenuScene's button setup copies resources.activity into a local DigitalSolitaireActivity variable that nothing ever reads. It is dead code that makes readers look for a use that isn't there. It should go, with no change to what the menu does.

In MenuScene, after the four addButton calls, the code assigns resources.activity to a local named mainActivity. Nothing in that method probably reads it afterwards. The button labels already get their text through activity.getString, and the code that follows is about the non-free fifth row and scrollLimit. That code still needs a quick look to confirm it does not use mainActivity. If it does, I point it at resources.activity or activity directly instead. The line has no side effects, since it only reads a field, so deleting it changes nothing.

This is part of a wider cleanup of unused locals and empty helpers in other classes, so I keep it to deleting this one line. I leave the fifth-row and scrollLimit logic alone. No new test is needed. The existing behaviour still matters: the menu shows the same buttons, and scrollLimit is 250 for the non-free build and 350 otherwise at height 800 and scale 1.